Two client-side interaction bugs need fixing. Shift-clicking a block while holding an item should place or use the item instead of opening or activating the block, but right now sprinting decides that. Clicks inside opened containers such as chests are also handled against the player's own inventory. That desyncs transactions and sends the wrong window on close.

In the block right-click path, the code only calls onBlockActivated when the player is not sprinting or has nothing in hand. So holding shift while aiming at a chest still opens the chest, and sprinting with an item skips activation. The intended modifier is sneaking, so the check should be isSneaking. The empty-hand fallthrough stays as it is: with nothing held, the block still activates even while sneaking.

In windowClick, both the transaction ID and slotClick use inventoryContainer, which is always the player's own inventory. That happens regardless of which windowId came in, so any external container gets its slot indices applied to the wrong container. Switching to openContainer fixes this, and it presumably equals inventoryContainer when no other GUI is open. That should keep the plain inventory case unchanged, though it needs a check. The close-window packet in the player class uses inventoryContainer.windowId in the same way and needs the same switch, and other uses of it probably deserve a look. Tests should cover sneak-clicking a chest with an item held and a slot click in an open chest touching the chest's slots.